In MediaClickObserver, the full-screen web view dialog shown before playback is set up with bare numbers: a window feature of 1 and a background colour of 0. A reader has to know the Android values to see what they mean. The setup should use the framework's named constants so it reads clearly, and it should behave exactly as it does now.

When the webview setting is enabled, MediaClickObserver builds a Dialog that calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I can swap in those constants with no change in behaviour. I need to import android.graphics.Color and android.view.Window. Gravity.BOTTOM is already named here, so those lines stay as they are. The same dialog setup is repeated in QualitySelectionCallback, EpisodeQualityDialogListener, MediaLoadObserver and StreamChoiceClickListener, and I am cleaning up those copies the same way so the literals disappear everywhere.

I am not pulling the dialog setup into a shared helper. That would change structure across several callbacks, while the goal is only readability. The order of calls matters: requestWindowFeature must still come before setContentView, and it does. A test could check that the dialog has no title and a transparent window background. Since this is a pure renaming of constants, compiling plus a quick manual check of the web view dialog is probably enough.